When the SMS delivery-notification servlet fails to record an outcome in the database, it never returns its connection to the pool. A missing table or a failed statement is enough. Repeated failures drain the pool, so the connection must always be released, even when the update fails.

In the servlet, the notification handler gets a connection from `dataSource` and runs the update that sets `esito` and `ts_resp`. It then closes the connection with a plain `if (c != null)` check after the update block. If `prepareStatement` or `execute` throws, control jumps straight to the outer `catch (final Exception ex)` and skips the close. The connection stays checked out. I will put the data-source work in a try and move the null-checked `c.close()` into a finally. That keeps the existing outer catch for logging and covers the case where `dataSource` is null. The statement itself can still leak on failure. That is secondary, since closing the connection should release it, but it probably still needs a look.

The test should use an H2 `JdbcConnectionPool` on an empty in-memory database so that the update fails for want of the `sms` table. It should call `doGet` with `MsgId`, `DateTime` and `MsgType` parameters. It should then assert that the pool's active connection count is zero.